Binary decoding of typed document elements can only report an IOException today. A decoder that finds structurally invalid content has no typed way to say so. It must either wrap the problem in an IOException or use an unchecked exception, even though parsing already reports such problems as TDOMException. We want the decoding path, meaning each element's static decode and the decoding closures the framework hands out, to declare and propagate TDOMException the same way parsing does. Callers should then handle both kinds of failure uniformly, and the signatures should match across all generated element classes.

Right now each element class, such as Element_booleanLiteral, has a static decode(DecodingInputStream, Extension) declared to throw only IOException. It also has a lazily built decodeClosure, a TypedContent.DecodingConstructor whose newInstance likewise throws only IOException. The parse side has a matching ParsingConstructor closure whose newInstance already throws TDOMException. However, the exception appears only in the method clause, not in the generic type. Element_booleanLiteral.decode reads a leading int tag and dispatches through decodeTable. Container elements like Element_ifInstruction call decodeOptional with other classes' decode closures. Because those closures are typed as IOException-only, nothing decoded further down can surface a TDOMException as a checked exception.

My plan is to make the thrown exception a type parameter of both constructor interfaces, so that they become ParsingConstructor<T, E, X, Ex> and DecodingConstructor<T, X, Ex>, and to bind it to TDOMException everywhere in the generated elements. Simply adding TDOMException to the interfaces' throws clauses would also work. A type parameter is better because the TypedContent helpers can then be generic in the exception and reused by other document models that have their own exception type. The parse closures gain the fourth type argument but keep their existing newInstance signature. The decode closures' newInstance and every static decode gain "throws IOException, TDOMException". Trivial decoders such as Element_byteType and Element_floatType read nothing and return a fresh instance, yet they still need the wider clause. Their closures are typed uniformly, and composite decoders call through them.

The change has to reach every generated element class, abstract and concrete, because the static fields and getters carry the wildcard types. I still need to check the TypedContent helpers themselves (decodeOptional, the sequence and choice decoders, parseAbstract) and the top-level decoding entry points. They must either declare the new exception parameter or propagate TDOMException. Any caller that currently catches only IOException around decoding will fail to compile until it also handles TDOMException. That is the intent, but each such caller needs a look. I should not weaken the lazy, unsynchronized closure caching. A race still only produces equivalent closures.

A test should decode a well-formed encoded tree and confirm that the result is unchanged, since the encoding format is not touched. It should also feed a stream whose tag selects no valid decoder, or whose content violates the element's constraints, and assert that the failure arrives as a TDOMException rather than a wrapped IOException. That check only makes sense once some decoder actually throws TDOMException; that is probably beyond this signature change.